When a user types into a text sticker's edit field, the text style loses its drawable and any font settings other than the text itself. Only the color survives. Editing text should change only the text and keep the rest of the chosen style intact.

Today the TextWatcher in ScrollEditTextView rebuilds textStyleInfo whenever the typed text differs from textStyleInfo.textFont.text. It does this by constructing a new TextStyleInfo from the current textColor and a fresh TextFont(s.toString()). That drops the drawable, which probably falls back to a constructor default, and it also drops any other fields TextFont carries. The comment even says only the color is kept. The simplest fix is a data-class copy. I copy textStyleInfo and replace textFont with textFont.copy(text = s.toString()), so the color, the drawable and the remaining font settings all carry over. I also update the comment to match. The equality guard that skips rebuilding when the text is unchanged stays as it is.

For the test, I give the view a style with a non-default TextColor(true, 2) and a TextDrawable. Then I append "!" to the inner EditText, which is child 0. I assert that getTextStyleInfo equals the same style with the text "hi!", so the color and the drawable are both pinned down.